Each popup-menu class that extends BaseElementEditor uses its own names for the same export steps: building the menu, setting it up, and adding the export entries. This drift makes the code hard to follow. The naming should be uniform across all editors, so that OverviewContextMenu matches the rest and the base-class contract reads the same everywhere.

Right now OverviewContextMenu.addMenuEntries calls getExportMenu, then setupExportMenu, and then addExportEntries with exportTarget and exportSource. The comment above these calls says the export menu must be built first, because building it sets exportTarget and exportSource. The other editors do the same three steps under other names: createExportAction, createExportItem, prepareExportMenu, attachExport and addExportItems. The base class is probably being settled on getExportMenu, configureExportMenu and addExportOptions, so this class has to call those names or it will stop compiling.

Here the change is small. getExportMenu keeps its name. The setup and add calls take the shared names, and the comment has to name addExportOptions so it stays accurate. The order of the calls matters and must not change: getExportMenu first, then configureExportMenu, then adding the menu, then addExportOptions. Otherwise addExportOptions would get null target and source. A test should open the overview popup and check that the export menu and its options appear and use the same exporter. Any override of getExportMenu in this class still needs a look to confirm it builds the menu only once.